The IR search screen hard-codes its broadcast action and extra key as string literals ("ACTION_IR_SEARCH_RESULTS", "KEY_IR_SEARCH_RESULTS"). These have to match whatever the IR controller broadcasts, so if either side renames one, results silently stop arriving and the search just times out. The screen, and the IR setting screen with it, also uses bare numbers for result codes and the API level check. These should use named values so the contract between the screens and the controller stays consistent. The documentation for launching the search should say the same.

Right now IRSearchActivity registers mReceiver with an IntentFilter built from the literal "ACTION_IR_SEARCH_RESULTS". onReceive compares against the same literal and reads the result list with the literal "KEY_IR_SEARCH_RESULTS". Nothing ties these strings to the sender. The broadcast comes from the IR controller, so the names belong on IRController. I'll reference IRController.ACTION_IR_SEARCH_RESULTS and IRController.KEY_IR_SEARCH_RESULTS in all three places. I still need to check that the controller defines these as public constants with exactly these values and uses them when it broadcasts. If any other receiver or sender still spells the literals out, it should be switched over too.

The result codes are magic numbers. On back, the activity calls setResult(0, ...), and onActivityResult forwards any result other than 0. IRSettingActivity follows the same pattern. 0 is Activity.RESULT_CANCELED, so switching to RESULT_CANCELED keeps behavior the same while making the intent clear. Back still cancels, and RESULT_OK and any custom codes are still passed up before the activity finishes. The javadoc on launchIRSearch in AbstractRoomHubActivity describes the "went back" case as 0, so it should say RESULT_CANCELED to match. In getColor, `version >= 23` becomes `version >= Build.VERSION_CODES.M`, which is the same threshold with a readable name.

I'm choosing shared constants over just keeping the literals in sync by hand, because the compiler then enforces that both ends match. A test should register the activity, send a broadcast built from the controller's constants carrying a non-empty ApIRParingInfo list, and check that IRPairingActivity is started and the timeout message is removed. A second test should check that pressing back returns RESULT_CANCELED with ROOM_HUB_DEVICE_UUID and ELECTRIC_TYPE set.